On the login screen, if I type a valid phone number and then edit it into something that no longer parses, the old number is still used for validation and login. Unparseable input should clear the stored number so stale values never get submitted.

Right now the phone field's change handler runs `newValue.text.phoneNumber(getNetworkCountryIso())`. When that parses, it writes the E.164 form into `loginPasswordViewModel.phoneNumber` and the RFC 3966 form into `formattedPhoneNumber`. When it doesn't parse, nothing touches `phoneNumber`, so the last good E.164 value stays. Validation and login read that value, so a user who breaks the number while editing can still pass validation and log in with the earlier number, which no longer matches what is on screen.

The simplest fix is an else branch that sets `phoneNumber` to null. The raw text the handler already stored stays on display, and only the parsed value is cleared. I also need to update the comment that currently says unparseable input leaves the old value in place. I'm assuming `phoneNumber` accepts null and that validation already treats null as invalid; I still need to check that. A test should type a valid number, change it to something unparseable, then assert that `phoneNumber` is null and the login action is not allowed.